Every screen that calls the backend hardcodes its own full endpoint URL, and the hosts and schemes no longer agree: some calls use https and some http, across several different host names. Requests therefore go to inconsistent servers, and pointing the app at another environment means editing every screen by hand. The endpoint addresses should be defined in one shared place, so that every screen reaches the same backend.

In this sales list screen, two calls pass literal URLs to OkHttpClient.sendPostJson: the paged sales query, which builds its body from salesQueryListDTO, and the delete call, which sends a BaseIdDTO carrying the sale's id. The other screens do the same thing with differing hosts and schemes. The sales detail call, for example, points at a different host than this list screen does. Because each screen holds its own copy of the base address, drift like this is very likely, and nothing stops it.

I plan to add a UrlConstant class in the okhttp package, next to OkHttpClient. It will hold one base address plus a named constant for each endpoint, such as SALES_GET_SALES_PAGE_LIST and SALES_DELETE_SALES. Each call site then refers to the constant and imports the class. I prefer this to passing relative paths into sendPostJson and prepending the host there, because that would change the client's contract for every caller at once. Constants leave the client alone.

The request bodies and callbacks stay as they are. Only the address changes, so the path segments such as /customerAppApi/sales/deleteSales have to match the current ones exactly. A test or a quick check should confirm that each constant resolves to the same path as before, under a single base address.